The episode list adapter in the player screen still refers to several shared types by package locations that the rest of the app no longer uses: player and ad settings, the API client, the disposable container, app utilities, the main-thread scheduler, quality options, and the background-task helper. Other screens, such as search, series detail and media actions, already point to the consolidated locations. The adapter should refer to the same types in the same places so the module builds consistently. Episode listing, progress loading, casting and history saving must keep working exactly as they do now.

The adapter holds the settings objects, the API client and a composite of disposables as fields, and its constructor receives them as fully qualified types. `PlayerSettings`, `AdSettings` and `AdConfigProvider` come from a `config` package, `ApiClient` from `api`, and `CompositeDisposable` from `rxdisposables`. In `onBindViewHolder` it loads the still image through `util.AppUtils`. When the progress source setting is not 1, it fetches episode streams and observes them on `mainthread.SchedulerProvider.mainThread()`. The cast selector callback takes a list of `qualities.QualityOption`. The history write goes through `rxutil.RxTasks.execute` with a `completables.DisposableObservable`.

The other screens show where these types live now. Search imports `app.settings.AdConfigProvider`, `app.settings.AdSettings`, `settings.PlayerSettings`, `repository.ApiClient`, `disposables.CompositeDisposable`, `schedulers.IoScheduler` and `app.rx.android.SchedulerProvider`. The series detail dispatcher and the media action listener use the same scheduler provider and `utils.AppUtils`. The adapter is the part left behind. Probably it no longer resolves these names at all, or it resolves types that do not match what `PlayerFragment` passes into the constructor. Either way, its signatures have to agree with the callers.

I will keep the adapter's style of fully qualified names and only change the package prefixes. The file already mixes several same-named concepts across packages, for example two settings packages and a `schedulers` package alongside the main-thread provider, so switching to imports invites clashes. Qualified names also keep the edit narrow. Another route the code suggests is to leave thin forwarding classes in the old packages so nothing in the adapter has to change. I reject it: it would keep two names for one type alive, and the other screens have already dropped the old packages.

Most of the mapping is one-to-one. `qualities.QualityOption` becomes `quality.QualityOption` and `util.AppUtils` becomes `utils.AppUtils`. For the history write, `rxutil.RxTasks.execute` becomes `rx.RxHelper.e` and `completables.DisposableObservable` becomes `completable.DisposableObservable`. The helper's short method name is unclear, so before relying on it I need to confirm that it takes the same source, scheduler and composite arguments and still adds the resulting disposable to the adapter's composite. The adapter's own comment promises that.

Some references stay as they are, and I must not sweep them up. `util.AppConstants.contentType` in the cast setup keeps its `util` prefix; only `AppUtils` moves to `utils`. `schedulers.IoScheduler.io` and `com.applovin.exoplayer2.a.e0_2` are already in their current locations. The `app.model.MediaItem2` type, the progress loader and `app.ui.ProgressObserver` are untouched. Callers also need a look: whatever constructs `EpisodeAdapter` must pass `app.settings` ad types, `settings.PlayerSettings` and `repository.ApiClient`. Anything that reads the `disposables`, `remoteConfig` or `viewModel` fields from outside must expect the new types.

Behaviour should not move at all, and a test should pin that down. With the progress source set to 1, binding should go through `EpisodeProgressLoader`. With any other value, it should request episode streams for the episode id using the settings' `sourceKey` and deliver on the main thread. Starting playback of a row should schedule the history write on the IO scheduler. After that, the adapter's `disposables` composite should hold one more entry, so clearing it on detach still cancels the write. A cast callback reporting multiple qualities should still build one label per option. Beyond that, a clean build of the module is the main check.